Once the video has been exported from the preview screen, the preview keeps being drawn. That next draw should only play the animation. It should not feed another frame to the export or move the progress readout off "100 %". This must hold for the default frame preview and for the Shine theme's preview. Without it, a finished export can be disturbed just by the screen redrawing.

The preview view in the centre container probably does two jobs in its draw pass: it draws the animation and, during an export, captures the frame for encoding and updates the percentage text. There seem to be two such views. The default one is a frame view, and the Shine theme swaps in a VideoPreviewView. I suspect that once `videoSaved` becomes true, nothing stops the next draw from taking the encoding path again. That would touch a finished encoder or rewrite the progress text. The simpler-looking option is to stop invalidating the view after saving, but I rule it out because the user should still see the preview playing. So each view's draw needs to check whether an export is still running. The flag that marks an export in progress must also be cleared when saving finishes.

The test needs to pin down the state after export for both view types. It clicks done, waits for "Creating Video" in `textview2`, and draws until `videoSaved`. It then draws once more on a fresh canvas and asserts that `textview` still reads "100 %". For Shine, it first picks the theme from `rvPreviewThemes1` and checks that `center.getChildAt(0)` really is a VideoPreviewView.